If the band's link drops and comes back while the device-management screen is open, the reconnect misbehaves. Notifications should end up enabled again and the management screen should stay open. A silent reconnect should not disturb the screen the user is looking at.

In BtConnectActivity, the BT_CONNECT_SETNOTIFICATION case assumes a row was tapped, so that mInConnectingDeviceStatus and mCurrentDevice are set. When the link drops and comes back on its own while that activity is open, nothing was tapped. The handler still calls enableTXNotification and then the status-handling path, which probably runs against null state and may finish the activity or fail. MainActivity is meant to own reconnects that no tap started. So the fix is to bail out early when mInConnectingDeviceStatus is null. I don't want to try to make this activity handle background reconnects too, because that would duplicate MainActivity's logic.

The test opens device manage from the drawer with a saved band and drops the link. It idles a bit over three seconds so the reconnect has time to happen. It then asserts that band.notificationsOn is true, meaning MainActivity re-enabled notifications, and that the manage activity is not finishing.